The resume and job-posting screens now open the option picker as a standalone screen, outside the tab group. Pressing its back button there fails, because it assumes a group parent. Back should simply close the picker for these callers and still return within the group.

Today the picker's back handler closes the screen directly only when the "from_where" extra equals "BaseInfoAty". For any other value it casts getParent() to BaseGroupActivity and calls back(). The new callers, such as JobIntentAty passing "JobProperty" and "JobWage", start the picker with startActivityForResult from a plain Activity. There is no group parent in that case, so calling back() on it fails. The six standalone callers are "workexperience", "education", "JobProperty", "JobWage", "qiyexingzhi" and "qiyeguimo". These should call finish(), and everything else should keep using the group's back().

I will read from_where once into mFromWhere and test it against those six values. I won't branch on getParent() being null, because an explicit list matches how the rest of the class already uses from_where. The "BaseInfoAty" value no longer gets the direct finish, so I still need to check whether any caller still sends it. Tests should pin down two things: back from each standalone caller closes the picker and returns to that caller, and back inside the group still goes through BaseGroupActivity.back().